The TLS session cache class is called TlsSessionCache2. The name says nothing about what it does and hints at an older variant. It should get a name that says it caches client-side TLS sessions, and every caller should use the new name. Behaviour should not change.

In TimestampPage.sendTimestampRequests, a local variable holds a TlsSessionCache2. For each request, a fresh instance is built from a new SecureRandomSource over a new SecureRandom, so no TLS session is shared between timestamp requests. The class caches established TLS sessions keyed by host and port for outgoing connections. The trailing "2" makes readers wonder what happened to version one, while the role it actually plays, the client side, is left unstated. I am renaming it to TlsClientSessionCache. I am keeping it a pure rename instead of adding a subclass or alias, so there are not two names for one type. The constructor signatures stay as they are, with randomSource and the optional timeout.

The class declaration, its constructors and the file move together. So must every user: here, the push providers, HttpsCertValidator, TimestampHttpHandler, FirebaseAccessTokenProvider, and the return types of RequestContext.getSignerConfig, getSessionCache and getTlsSessionCache. Those methods probably override interface methods, so the interfaces need a look too. The existing handshake and socket-server tests need only the constructor name updated. They should still connect and exchange data the same way.